Show actions that name a map view ("view-map", "view-places" or "view-placedetail") are not handled. The maps module registers these views after the action registry already exists, so the registry's show handling does not know them. Opening a map screen from a configured action should work.

In MapsInitializer I register the three map views with ViewRegistry: "view-map", "view-places" and "view-placedetail". The action registry picked up the view names it had when it was created. Views registered later, like these, are unknown to its show handling, so dispatching a show action for a map view probably goes unhandled. I could try to make the registry look up ViewRegistry lazily. That touches shared code in se.lanteno.taltetro, whose behaviour I still need to check. The lighter fix stays in this initializer. Right after the three registerView calls, I register a fresh ShowActionHandler with ActionRegistry.getInstance(). I add a comment on why, so nobody removes it as a duplicate. The order matters: the handler has to be built after the views are registered.

I still need to confirm two things. First, that registering a second show handler does not double-handle actions for views the registry already knew. Second, that the registry picks the right handler. A test should start the app, dispatch a show action naming "view-map", and assert that it is handled and the map view opens. An unknown name should still return false.